`puts`, `print` and `putc` corrupt output that is not valid UTF-8. A binary string, such as one read with `IO.binread` or a literal like `"\xff"`, comes out with each high byte turned into two UTF-8 bytes. `putc 255` also writes two bytes instead of one. Kernel output should send a string's actual bytes unchanged, whether `$stdout` is a Ruby IO or the runtime's own output stream. Scripts that write binary data or raw bytes to stdout need this to work correctly.

Today every Kernel output path goes through Java `String`s. `puts` and `print` collect each argument's `asJavaString()` into a `StringBuilder` and hand the result to `write`. `write` then either wraps it back into a Ruby string with `newString(text)` for `$stdout.write`, or calls `PrintStream.print` on the fallback stream. A binary `RubyString` holds one char per byte in the range 0..0xFF. When those chars are read back as text and re-encoded, every byte from 0x80 up becomes a two-byte UTF-8 sequence. `putc` with an Integer has the same problem: it builds `(char)(n & 0xff)`, which is a Unicode character, not a byte. `PrintStream.print` also brings in the platform's default charset.

The fix is to carry bytes instead of text. I'll add a `write` overload that takes a `byte[]` and builds the argument with `RubyString.newString(runtime, bytes)`. That method decodes the bytes as UTF-8 when they are valid and otherwise returns a binary string, so ordinary output is still an ordinary string for any Ruby `$stdout` that inspects what it receives. `writeTo` then takes a `RubyString`, passes it directly to `io.write`, and on the fallback path writes `text.getBytes()` with `PrintStream.write`. The existing `String` entry points, `write` and `writeError`, keep their signatures and simply wrap their text first, so other callers probably need no changes. Still, I should check how `getBytes` behaves for non-binary strings, which I expect to be UTF-8.

I considered keeping `StringBuilder` and converting only binary arguments. That breaks down once a line mixes a binary string with UTF-8 text, because there is no single charset that maps the combined `String` back to the right bytes. A `ByteArrayOutputStream` avoids the question: each piece contributes its own bytes, and the mixed result just becomes a binary string if it is not valid UTF-8. So `putsLines` and `print` switch to a `ByteArrayOutputStream` and call `getBytes()` on each converted value, including the `$,` separator and `$\` terminator. The recursion marker "[...]\n" is written as UTF-8 bytes. The file needs imports for `ByteArrayOutputStream` and `StandardCharsets`.

A few edge cases need care. The test for a trailing newline moves from `endsWith("\n")` to checking the last byte, with an explicit guard for an empty line so that nil and empty strings still produce a bare newline. An empty Array still writes a newline before flattening. For `putc` with an Integer, casting the value to `byte` keeps the low eight bits, the same as masking with 0xff, and writes exactly one byte. The String branch of `putc` keeps its current behaviour of writing the first code point as text.

Other parts of the project have to change alongside this. `IO.binread` should return a real binary string. The lexer should turn `\x` and octal escapes above 0x7F into something the runtime can build binary strings from. Without those, there would be little binary data reaching `puts` in the first place.

Tests should pin down the following. `puts` of a binary string containing 0xFF emits that single byte followed by a newline. `putc 255` emits one byte. `print` with separators around binary data passes the bytes through unchanged. A line that already ends in a newline gets no extra one. Plain UTF-8 output such as "é" stays unchanged, both through a Ruby `$stdout` object and through the fallback stream.